The full-screen ad show callbacks implement an interface with an unclear name, c.i.b.b.c.c_2.a_2, whose single method is just a(boolean). This makes the ad flow hard to read and maintain. The callbacks should implement a clearly named timer-callback interface with a descriptive result method.

StartFullScreenShowCallback implements c.i.b.b.c.c_2.a_2 and overrides a(boolean success). On success it lowers the volume through VolumeHelper and records the show time on the ad. Nothing in the name says what the method means. The ad classes are moving to readable types: AdLoader with isReady(), show(...), slot and listener, and AdSlot with destroy(...). This callback is what gets passed into AdLoader.show, so it has to follow the same naming. I'll have it implement AdLoadingTimer.Callback from app.ads.base.manager and rename the override to onResult(boolean). The body doesn't change.

Leaving this class unchanged would break compilation. The interface is shared, and WorkoutEndFullScreenShowCallback and LearnFullScreenShowCallback already have the same edit. Any other implementers of the old interface probably need a look too. Behaviour shouldn't change, so a test should check that onResult(true) still lowers the volume and records the show time, and that false does neither.